RandomPunish commands fail when they are run from the server console or given incomplete or bad arguments. Any command sent by a non-player crashes, because the sender is assumed to be a Player. Running /name, /fillinv or /lavah without the second argument, giving /lavah a non-numeric height, or giving /fillinv an unknown material name produces an internal error and no useful feedback. The console should be able to run commands that do not need a player. Bad or missing arguments should show the usage text or a clear message instead of an error.

Right now onCommand begins by casting sender to Player and storing it in s. That cast throws a ClassCastException for any console sender before anything else runs. So even /kill, which only needs a permission check and a target, cannot be run from the console. Beyond that, several branches read args[1] after only checking that args is non-empty. /name uses it for the display name, /fillinv passes it to Material.getMaterial, and /lavah passes it to Integer.parseInt. A missing argument or a non-number therefore throws. Material.getMaterial returns null for an unknown name, so /fillinv goes on to use a null material after the target's inventory has been cleared.

I plan to keep s typed as CommandSender. Everything the branches call on it here, hasPermission and sendMessage, is available on CommandSender. Only /invopen needs a Player, because it calls openInventory. I'll add an instanceof check there with a red "Only a player can open an inventory" message, then cast. This is narrower than rejecting every console sender up front, which would block commands like /kill that work fine without a player.

For the argument checks, returning false fits the existing convention: the code already notes that returning false makes Bukkit reply with the command's usage text. So a missing args[1] and a non-numeric height both return false. An unknown material is different. The argument is present but wrong, so a specific "Unknown material" message and a true return are clearer. The null check has to come before the inventory is touched, so the target loses nothing. The other changed class applies the same fixes, and also adds the same argument checks to /spam and moves its one-second loop onto its own thread.

Tests should pin down several cases. The console gets the player-only message for /invopen, and the console can /kill a player. /fillinv with a bogus material reports the error and leaves the target's existing items alone. /lavah with a non-number and /spam with no count print usage text.